Error toasts in ClientInfoShowPresenter, and in other presenters and screens, resolve resource strings through ResUtils.getString3 rather than the ordinary string lookup used elsewhere. The same resource lookup should go through one consistent name across the codebase, so call sites are predictable and easier to maintain.

In ClientInfoShowPresenter, both onFailure callbacks in the BaseObserver subscriptions show a toast built from ResUtils.getString3(R.string.server_error). One handles the InfoDateBean request, the other the IntentDateBean request. The numbered suffix is unclear, and it doesn't say anything about what the lookup does differently. The same pattern shows up across other presenters and activities with server_error, network_error, request_failure and raw numeric ids. MailListActivity also has SharedPrefsUtils.getInt2. So I'm moving every one of these call sites to the plain ResUtils.getString and SharedPrefsUtils.getInt names as a single sweep, rather than fixing one file at a time or adding another alias.

The toast text and the failure handling have to stay exactly as they are. I only touch the method name, so the string id passed is the same. Before removing getString3, I still need to check that ResUtils.getString takes an int resource id and returns the same string, and I need to find any remaining getString3 callers. A test should confirm that a failed request in either method still toasts the server_error text.